Several things in the browser quietly do nothing. On a navigation page, the "ext:close_window" link does not close the window, and "ext:lp:lp_favor" does not open the bookmarks. In the help dialog, "Feedback" does nothing, though it should open the same page as the menu's own feedback item. Pressing search on another screen, such as settings, does not bring up the search dialog over that screen. A window opened in the background is not counted on the full-screen bar. The requests to switch night mode, to save what a page sends and to open a URL in a new window are also dropped. Each of these should work.

The browser's handler already serves the home message 10, which reads its mode from obj and uses 1 when obj is null, and the back/stop, context menu, window switching and paging messages. Messages 42, 49, 54, 149, 150, 156 and 158 have no case of their own in the switch, so senders that post them get no response. Message 146 shares its case with 120 and calls showSearch(null). That shows the search on the browser itself, not on the screen where the key was pressed.

Most of these only need a case that calls a method ModelBrowser already has. For 49 I add a label beside 10 and force mode 0, whatever obj holds, because the bookmarks page is mode 0. 54 calls closeCurrentWindow2. 42 loads AppSettings' expressway URL, which is the feedback item's page. 149 joins 103 and 143 on resetFullScreenBar, so the count is redrawn. 156 turns the Boolean in obj into "1" or "0" for setNightMode. 158 passes the first element of its Object[] (the URL) to processAction(1, …). 150 passes the first element, the ModelBrowser$YesOrNoDlgData, to handleDialogData. The content and encoding in the array probably travel with that dialog data; this still needs a look.

For 146 the sender passes the other screen's Context in obj. initBrowserViews(Context) already builds a WebsiteSearchSchDialog for any context, so I use it instead of writing a second path. This means dropping it from private to package visibility in ModelBrowser. The casts assume every sender fills obj: a null Boolean for 156 or a missing Context for 146 would throw. I rely on the program's own senders always setting them.

Tests should pin each path. Posting 52 and then tapping ext:close_window should bring the count from 2 back to 1 and return to the first window. ext:lp:lp_favor should show the main page with the result list visible and the search container hidden. The second row of the help dialog should load the expressway URL. The search key on the settings activity should show the dialog, load the engine's search URL for the typed text and finish settings. A window created in the background should move the bar's count from 1 to 2.